The piano screen's activity talks to the piano view library through single-letter interfaces and methods such as a, b, c, a(int), a(Exception) and pianoView.a(). Nobody reading the activity can tell which callback is the loading start, which is the auto-play end, or what pianoView.a() does to the keyboard. I want the activity to use the library's readable listener, entity, utility and view method names, so its callbacks, scrolling, tune loading and cleanup are clear at a glance. Behaviour must stay exactly the same: same overlay, toasts, scrolling and release on destroy.

Right now the activity implements three library interfaces imported as com.chengtao.pianoview.b.a, b and c. From the method bodies I can tell what each callback is for. a() shows loadingLayout and b() hides it. a(int) logs a progress value under the parameter name duration. a(Exception) shows the "Piano tune is loaded error.." toast. c() and d() toast auto-play start and end, and d() also clears autoPlaying. e() does nothing. The key-click callback is a(b_2, c, position, tag), and its type names say nothing about what they hold. The rest of the activity uses the same opaque names: tuneNotes is an ArrayList of com.chengtao.pianoview.a.a, it is filled from com.chengtao.pianoview.c.b.a, onProgressChanged calls pianoView.a(progress), and onDestroy calls pianoView.a().

The trouble is that these names only make sense if you remember a mapping. Two of the interfaces declare methods called a, with different argument lists, so it is easy to put logic in the wrong override and not notice. A comment like "b() hides it again" only works because someone wrote it down. I would rather each method say what it is.

I could leave the names and add comments to every override, but that leaves the mix-up risk in place and puts more text on the page. The better fix is to move the activity onto the descriptive API: OnLoadAudioListener, OnPianoAutoPlayListener and OnPianoListener for the listeners, AutoPlayEntity and PianoKey.Type/PianoKey.Voice for the data types, AutoPlayUtils.readConfig for reading the tune, and scroll and release on PianoView. The library or its wrapper probably has to expose those names as well. That is the part I still need to check across the other files before I rely on them.

Each rename has to keep the behaviour it replaces. a() becomes onLoadAudioStart and still shows the overlay. b() becomes onLoadAudioFinish and still hides it, and I will update the comment to name the new method. a(int) becomes onLoadAudioProgress, and I will rename its parameter to progress so the log line reads correctly. c() and d() become onPianoAutoPlayStart and onPianoAutoPlayEnd, keeping their toasts and the reset of autoPlaying. e() becomes onPianoInitFinish and stays empty, and so does onPianoClick. pianoView.a(progress) becomes scroll(progress). pianoView.a() becomes release(), still inside the null check, because pianoView is null if onCreate stopped early. When the asset fails to open, the IOException is still caught and tuneNotes still stays null. onProgressChanged still calls pianoView without a null check, just as it does now, so I am not changing that here.

The thing I most need to get right is that each callback lands on the right interface method. If the library's mapping differs from what the bodies suggest, the compiler may not catch it, because these are void methods with similar shapes. I will compare the parameter lists against the new interface declarations, and the @Override annotations will catch any name that does not exist.

To check the result, I will first make sure it builds against the library. Then I will test that starting an audio load makes loadingLayout visible and finishing it sets it to GONE, that a load error shows the error toast, that the end of auto-play toasts and sets autoPlaying back to false, and that moving the seek bar scrolls the keyboard. Finally, destroying the activity should release the view without crashing even when pianoView was never set, and reading simple_little_star_config should fill tuneNotes with entries.